In the preferences screen, the real-name authentication entry does nothing once a user is logged in. Logged-out users are sent to login, but logged-in users get no response. Tapping it should open the authentication form, or the submitted details if already verified.

In PrefrencesActivity, the click handler for the real-name authentication item checks login status first. Without a login it calls toLoginAC() and returns, and it still should. With a login, execution falls off the end of the method, so the entry is dead. What's missing is the navigation itself. The user data already lives in mDataModel.getUserMessage(), and I'll treat getStatus() == 1 as "already authenticated". That meaning is probably right, but it still needs a check against the user model and the API.

I'll pick the target screen at click time, using RealAuthInfoActivity for verified users and RealAuthActivity otherwise. A single screen that switches internally on status would also work, but keeping view and submit as separate activities is simpler. Both activities need imports, and they also need to exist and be declared in the manifest. One edge case: if getUserMessage() can be null for a logged-in user, this call would crash, so that needs a look. A test should cover all three outcomes: no login goes to the login screen, status 1 goes to the info screen, and any other status goes to the form.